The check-stock use cases are still tied to the old utilities package for the `singleIoToMain` helper and to the old product-loading method names. That package and those names are being retired, so callers need to use the relocated helper and the renamed interactor/provider methods. Otherwise the in-store flow stops compiling.

Right now `GetColourSizeModelUseCase` imports `singleIoToMain` from `util` and calls `loadProduct(productDetails)` on `colorSizeModelProvider.productInteractor`. It then maps the result through `ColorSizeModelMapper` and awaits it. The helper is moving to `app.util2`, and the interactor method that loads sizes for a `NewProductDetails` is being renamed to `loadProductSizes`. The sibling `LoadProductAndGetColourSizeModelUseCase` has the same dependency on the helper and calls the provider's `loadColorSizeModel`, which is being renamed to `loadProductColorSize`. The reviews listener imports the helper too. All of these need to move together.

I'm only changing the import path and the method name. I'm not adding an alias or keeping the old entry points around, because a clean move avoids two names for the same thing. The mapping, the threading and the try/await error handling stay as they are. A test should confirm the use case still returns the mapped colour-size model on success and the failure result when the interactor errors. I still need to check other callers of the old names.